In PropertyTool, the method that collects a data type's inherited properties stores them in a list named `requiredProperties`. The list is really the properties that are not declared on the type itself, nothing to do with being required. The name misleads readers and should describe what the list holds. Behaviour must not change.

The method takes `aObject`'s data type and builds two lists: the declared properties and all properties. It walks all properties with an iterator, skips any that `declaredPropList` contains, and adds the rest to a local list it then returns. So the result is the properties that come from super types, not required ones. Calling the list `requiredProperties` suggests a mandatory/optional filter that never happens, and a caller reading the method could easily build on that wrong idea. I rename it `generalProperties` to match what it holds, the inherited, more general properties. The loop, the skip condition and the returned content stay as they are.

This is a pure rename of a local variable, so nothing outside the method has to change. In the same spirit, TemplateUtility's `lDataProperty` becomes `metadataProperty`. Existing tests, if any, should still pass. A useful test would check that a subtype returns exactly its inherited properties and none of its declared ones.